The logout view model keeps its user repository and account-book store private, and the repository is even nullable, so the logout screen and its helper code cannot reach them. Its state also needs to cover the confirmation dialog, the loading indicator and whether the user has agreed.

Right now LogoutViewModel takes a private, nullable userService and a private userAccountBook. It holds three Boolean states, all starting false: confirmVisible, loggingOut and logoutFailed. Code outside the class cannot use the dependencies, and the nullable repository would force null checks on every logout call. There is also no state for the user agreeing before logging out. Other view models are being opened up the same way, with public constructor vals, so the work on this screen can live outside the class. I follow that pattern here rather than adding wrapper methods: repository (now non-null) and userStore become public, and the flags become showLogoutDialog, showLoading and agreed.

Removing logoutFailed means any reader of it has to be updated, and how a failed logout is reported still needs a look. Every place that builds this view model, probably the DI setup, must now pass a real repository. All three flags still start false, so the agreed gate is closed by default. A test should check those defaults, that the dependencies are reachable, and that logout does not go ahead while agreed is false.